The logging helpers and logger fields are being renamed across the codebase, so that the short or inconsistent names give way to clearer ones. In CpuUtils, the static logger field that DispatchRunnable uses on the affinity-failure paths now follows the new lowercase style. DispatchRunnable still refers to the old name and no longer compiles against it. It needs to follow the rename so the build works again. Its logging has to stay exactly the same: same sites, same messages, same stack depth.

In the affinity branch of DispatchRunnable, the context is cast to AffinityThreadFactory. Logging then goes through CpuUtils.LOGGER in three places. The first is when CpuUtils.libraryLoaded is false, at site 458 with "Failed to load cpu native lib.". The second is when result == -1, at site 457 with "Unknown config given to cpu native lib.". The third is any other failing result, at site 456 with logWithInt and the errno. All three use atFailure with StackDepth.MEDIUM. The wider rename gives CpuUtils a lowercase logger field, in line with fields like AicFeatures.logger. The old LOGGER reference therefore breaks, and pointing these three calls at CpuUtils.logger is the fix. I could add a LOGGER alias in CpuUtils to avoid touching callers, but that would keep two names for one logger and defeat the point of the rename.

The calls to AffinityThreadFactory.LOGGER at sites 452 and 453 are left alone in this step. Whether that field is renamed as well still needs a look. I should also search for any other users of CpuUtils.LOGGER outside this file. The SiteLog casts, site numbers and message strings stay unchanged, so behavior does not change. The main check is that the project compiles. If a test can capture log output, it should assert that the native-library-missing and errno paths still log at the same site IDs with the same text.